The channels view state, like the other view states in the app, is written against names that say nothing: it extends an unclear base class, calls members named `c_.a`, `c_.b` and `b`, and gives its commands strategy classes with single-letter names. Nobody can tell from reading it which commands are replayed to a newly attached view and which run once. I want it expressed in the Moxy view-state API's own terms, with exactly the same behaviour, so the file can be read, reviewed and kept in step with the library.

Today `ChannelsViewState` implements `ChannelsView` with three methods: `showData`, `showUndoAction` and `notifyItemChanged`. Each one builds a command, passes it to `c_.a`, then returns if `b` is null or empty. Otherwise it calls the same method on every view in `b` and finally passes the command to `c_.b`. The commands are inner classes extending `com.a.a.b.b_2`. Each has a tag string and a strategy class, and its `a(ChannelsView)` method replays the call. The code works, but every name in that flow is opaque, and the class comment has to explain what `c_.a` and `c_.b` mean.

This is the Moxy view-state pattern. I want to write it with the library's names so the meaning is in the code itself. The base class becomes `com.arellomobile.mvp.viewstate.MvpViewState`. The command store becomes `mViewCommands`, with `beforeApply` and `afterApply`, and the attached views become `mViews`. Commands extend `com.arellomobile.mvp.viewstate.ViewCommand` and override `apply`. I will use fully qualified names, as the file already does, instead of adding imports. That keeps the change to name substitution only.

The main risk is the strategy mapping. `showData` currently uses `a_2`, and the other two commands use `c`. The sibling view states use the same split. In each of them the data command gets `a_2` and the navigation command gets `c`. That fits `a_2` being `AddToEndSingleStrategy`, where the latest data is kept and replayed, and `c` being `OneExecutionStateStrategy`, for undo prompts, item notifications and navigation that must not be replayed. I'll apply the same mapping in every view state so they stay consistent. I'd still confirm it against the library's behaviour, because a swap here would not break compilation. It would only change what a re-attached view sees.

The control flow has to stay exactly as it is. `beforeApply` runs before any check on `mViews`, so the command is recorded even when no view is attached. If `mViews` is null or empty, the method returns without calling `afterApply`. `afterApply` runs only after the loop has reached every view. The tag strings "showData", "showUndoAction" and "notifyItemChanged" stay the same. `ShowDataCommand` still holds the presenter's list reference rather than a copy. Later changes to flags on those items will therefore still show up when the command is replayed. I'll rewrite the class comment in the new terms so it describes the same null and empty behaviour.

The same translation applies to the other view states. In `AlertsViewState`, `NpiViewState` and `SelectionViewState` only the names change. `SelectionViewState` also uses `a.i_2` as its pair type, which becomes `kotlin.Pair`. That means the `SelectionView` interface and probably its presenter and fragment need the same type, or the overrides won't match. I should search for any remaining references to `com.a.a.b` so that no file is left on the old names, and check that the library dependency actually provides these classes.

For tests, I'd pin down the behaviour that must not change. With no view attached, `showData` still reaches `beforeApply` and no view is called. With views attached, each view receives `showData`, `showUndoAction` and `notifyItemChanged` with the same arguments, in order. The strategy test matters most. A view attached after `showData` should get the latest data replayed. A view attached after `showUndoAction` or `notifyItemChanged` should not get those calls again. That is the check that would catch a swapped strategy.